The message list in the "My" fragment can get out of step with the field that backs it. When a page comes back empty, or while a request is still running, the screen keeps showing the old rows but the backing list is already new, so taps and later updates can act on the wrong data. The rows shown and the backing list should always agree. A pull-down refresh should visibly clear the list.

Right now the request callback sets `MsgList` to a fresh empty `ArrayList` on the network thread, before it even checks whether `array` has any rows. If the page is empty, the adapter keeps drawing the previous list while `MsgList` is already empty. Even for a non-empty page, the field is replaced and filled off the UI thread, while the adapter still holds the old list until the posted Runnable runs. The item click listener is set inside that Runnable and probably reads from `MsgList`, so a tap in that gap, or after an empty page, can hit the wrong entry or go out of range. The pull-down handler has a similar gap: it resets `count` to 1 and replaces `MsgList`, but never gives the new list to the adapter, so the old rows stay on screen under an empty field.

My fix is to fill a local `rows` list in the callback and assign `MsgList = rows` inside the UI Runnable, just before `myAdapter.setDatas(MsgList)` and `notifyDataSetChanged()`. The field and the adapter then change together on the UI thread, and an empty page leaves both as they were. I am not going to clear or mutate the shared list in place, because that would still touch it from the network thread. For pull-down, I hand the new empty list to the adapter and notify it right away, so the adapter holds the empty list before `sendMsgRequest()` runs. A test should check that an empty page keeps the old rows and that taps still resolve to them, that a non-empty page replaces the rows the adapter shows, and that pull-down shows an empty list while the request is running.